Our adapters refer to the BaseQuickAdapter library through unclear short names. The load-more interface is referenced as e_2, the drag interface as d_2, and the data-replacement method as m0. They should refer to the library's real, readable API instead. These names make the adapters hard to read, and they probably no longer match the library the project builds against. The adapters' behaviour should stay the same.

Every adapter in this group extends BaseQuickAdapter and imports its load-more interface as com.chad.library.adapter.base.g.e_2. HelpDetailRecycleViewAdapter also implements d_2. FoodDetailTwoFgmAdapter overrides m0(List<CookBookModel>) to keep its selectedIds map in step. If the map is null or empty, it creates a new HashMap. It then calls markSelected on the incoming list and passes the list to super.m0. These names are unclear, and if they don't exist in the real library, the override won't compile or won't be called. I'm switching to LoadMoreModule and DraggableModule from the module package. The override becomes setNewInstance, and the super call inside it changes to match.

The override needs the most care. If the method name is wrong, the annotation should fail the build. If it is somehow left off, the library would replace the data without running markSelected, and the selection marks would drift silently. Other adapters and their callers that still use m0 or the g package need a look as well. A test should call setNewInstance with a list and check that items already in selectedIds come back marked. It should also check that a null list is handled when the map starts empty.